The activities still cast each findViewById result by hand, for example (Button) in ConfigActivity and (TextView) or (ImageView) in the other screens. The lint warns about these casts as redundant, and they clutter initViews. Clean this up across the activities so that view lookups read consistently. Behaviour must stay the same.

ConfigActivity assigns syncTimeButton and deleteDeviceButton through an explicit (Button) cast on findViewById. Most neighbouring lookups in the same method, such as backButton, editLayout and wifiConfigLayout, already assign without a cast. On the current SDK, findViewById is generic and returns the type of the field being assigned, so the cast adds nothing. Dropping both casts leaves android.widget.Button unused in this file as far as I can tell, so I remove that import too. The fields themselves are probably still declared with some type. I need to check that no other code in the file names Button before the import goes.

I am making the same edit across the other activities: DeviceUpgradeActivity, CallinActivity, GuideActivity, ImagePagerActivity and the rest. Custom views such as MySeekbar and BtnBeginEp get the same treatment, because inference works for them as well. A wrong view type still fails at runtime with a ClassCastException, so behaviour is unchanged. The only check needed is that every touched file compiles and that its screens still open.